The fast-start path in the core chat service builds its JobScheduler job with an id from a standalone job-id generator class that the SDK no longer keeps as its own home for this logic. The service should get the next job id, placed after the previous one, from the SDK's shared pro utilities instead, so the build stays consistent.

Right now, when onStartCommand takes the fast-start path in EChatFasionCoreService, it logs the start and then builds a JobInfo.Builder. The id comes from JobIdGenerator.nextJobId(lastJobId), and the target is EChatCoreJobService. Other parts of the SDK now use EChatUtils2 in the pro package; a new core helper class already imports it. The id logic is moving behind EChatUtils2.getNextJobId, so this service must call that method and import it in place of the old generator. I keep passing lastJobId so the new id still lands after the previous one, as the existing comment says. The ComponentName, the PersistableBundle extras and the elapsedRealtime-based delay measurement all stay as they are.

I still need to check that getNextJobId returns the same ids as nextJobId. That covers wrap-around and never colliding with a job that is already pending, because a reused id would replace that job. I also need to find any other callers of JobIdGenerator before it can go. A test should confirm that the id returned differs from lastJobId and follows the old rule.